Reusing one SZTextFinder instance gives wrong results. After a value is added, a later search on the same finder can miss it, because searching does not see documents written after the first search. Also, sentenceFragment adds the sentences of each content to the finder's own index, so a second call can return a sentence from earlier text. A reused finder should behave like a fresh one.

The finder caches `_reader` and `_searcher`, and `reader()` probably hands back the cached one once it exists. A Lucene reader or searcher sees the index as it stood when it was opened. So when addValueWithKey, addValues, or the indexing step inside the content-fragment path writes and optimizes a document, a reader opened earlier does not see the new document. Queries then run against a stale view. I'll clear both fields after each `writer.optimize()` so the next search opens a fresh reader. I'd still like to check whether the old reader needs closing rather than being dropped. Reopening the reader on every call would work too, but it throws away the cache in the common case of repeated searches with no writes in between.

sentenceFragment has a second fault. It indexes each trimmed sentence under "sentence" into `this`, so sentences from earlier contents stay in the index and can match later. I'll give it a new SZTextFinder of its own, used only for that content's sentences, and search that one instead. The test should reuse one finder in three ways: find "sunny" in one text and then get null on a text without it, add "red apple" and find "apple", then add "green pear" and find "pear".